The article screen cannot run the paywall rules with the reader's rule context (their geo location), because the observer that runs those rules has no way to reach that context through the fragment. The screen also has no way to remember that subscriptions were already refreshed, so a refresh could repeat. Both are needed for the paywall to behave correctly, and the import of the Pipa repository must also point at its current package.

The paywall path in ArticleObserver reads `fragment.ruleContextViewModel.ruleContext.getValue()` and passes it to `executeRule2`, but the fragment exposes nothing under that name. All it has is `assetLoader`, which is a `PipaRepository` taken from `components.pipaRepository`. I could have the observer read `assetLoader`, since it is the same instance. But that name describes a different job, and the rule code would become hard to follow. So I am adding a `ruleContextViewModel` field with a short doc comment, and assigning it from the same `components.pipaRepository` right next to `assetLoader`. It sits in the setup block before `repository.accountLive.observe(...)` registers its observer. The import also moves from `app.pipa.PipaRepository` to `pipa.PipaRepository`.

I am also adding a `subscriptionsRefreshed` boolean, documented as allowing at most one subscriptions refresh per fragment for ArticleObserver kind 0. Its default of false means the first check is allowed to refresh. Where it gets set and read in the observer still needs a look.

One edge case is that `ruleContext` may not have a value yet when the rule runs. I need to check how `executeRule2` treats a null context. A test should check two things: the rule receives the repository's current rule context, and the subscriptions refresh happens only once per fragment.